The shared wrapper for API request outcomes is named ApiResult2 in app.quiz. The name is unclear and suggests a leftover second version, so every observer across the app carries that confusing label. I want the type to be known as RequestResult everywhere it is used, with the success checks and data access behaving exactly as they do now.

Today MainActivity imports app.quiz.ApiResult2 and uses it in two places. One is the Observer passed to fetchOfflineReward inside showOfflineDialog. The other is SignResultObserver, whose onChanged takes a nullable ApiResult2<SignBean>. Many other screens and dialogs declare observers the same way, for offline rewards, sign-in, withdrawal, login state and WeChat binding. The name says nothing about what the type holds. This is a rename only: the isSuccess, success and data members that callers read stay the same. Keeping a typealias under the old name would be less work, but it would leave two names for one concept, so I am replacing every reference instead.

Besides MainActivity, the call sites include TaskCenterActivity, TaskSignView, SignDialog, WithDrawActivity, TaskCenterFragment, LoginGuardViewModel, OfflineRewardDialog and SafetyCertificateActivity. The override of handleAuthResult there means the base BindWXActivity signature has to change as well. The class declaration and TaskRewardViewModel's return types probably need the rename too. A clean compile is the main check, since any missed reference fails the build. Nullability in onChanged parameters stays as it is at each site.